When a reader opens Following while the server can't be reached, the list shows the cached follow news but the followed media's avatars header (for example "City Desk") is missing. The offline view should still show who the reader follows at the top, above the cached news.

FollowNewsCommonItemsTask.run reads the cached follow news through selectAllFollowNews and then assigns data.news = commonItems. That overwrites whatever the NewsLiveData already held. The followed-media header is what it would be overwriting. It is also lost earlier: in NewsResultCallback the mode 1 branch calls liveData.news.toMutableList().add(0, it), which only adds to a throwaway copy, so the FollowMediaItem never reaches liveData at all. Both places need fixing. The callback has to assign the copy back so the header sits at index 0. The cache task then has to append the cached items to data.news instead of replacing the list.

Appending keeps the header first and the cache below it. noNetWork should still be based on commonItems alone, so an empty cache shows the no-network state even when the header is present. I'm assuming this task runs after the callback has set the header; the ordering probably needs a check. The test should follow media 11, refresh the follow list, null out apiService, open FollowedMediaActivity, and find "City Desk" at adapter position 0.